The map-type click listeners in app.listeners have inconsistent names. In the GPS distance screen, the normal-type listener is MapType1GpsDistanceClickListener, while its sibling for satellite is GpsDistanceMapType2Click. This makes related listeners hard to find and pair up. Rename the odd ones so each screen's map-type listeners follow one pattern.

In Map4GPSDistanceMapActivity the four map-type labels each get a listener. Hybrid uses GpsDistanceTypeClickListener and satellite uses GpsDistanceMapType2Click, but normal uses MapType1GpsDistanceClickListener. That last name puts the screen after the type and adds a "ClickListener" suffix, so it doesn't line up with its neighbour. The class doc already says it follows the same steps as the other map-type listeners, only with value 1. Its name should match that. I'll rename the class to GpsDistanceMapType1Click, mirroring the type-2 name, and update the import and the normalText wiring here. Behaviour stays the same: the constructor still takes the activity and stores it in the same public field.

The other screens have the same problem, and I'm normalizing them in the same pass. Map, Map2, Map3, Map4DistanceMapActivity and GPSAreaActivity all have mixed names like MapModeListener, MapTypeClickListener3 and Map3TypeButtonListener1. These get names that say which map type they set. I should grep for any remaining references to the old names, since a missed one breaks the build. A build plus a quick tap on each map-type button confirms nothing is miswired.